Our activities pass a bare `1` as the duration to `ToastUtils.showToast`, for example in NavigationActivity's "map app not installed" messages. A reader cannot tell what that number means. Calls should state the intended long duration by its meaning so the code is self-explanatory and stays consistent across screens.

In NavigationActivity, the three branches for when Baidu, AMap or Tencent Maps is not installed each call `ToastUtils.showToast(message, 1)`. The same literal appears in LocationActivity, ShowMapActivity and WebActivity, for server messages, network failures and payment outcomes. The intent is probably a long toast, and `Toast.LENGTH_LONG` has the value 1 in the Android SDK, but the literal hides that. It is also easy to mistype as some other number.

I'll import `android.widget.Toast` in each affected activity and replace the literal with `Toast.LENGTH_LONG`. That is a direct constant substitution, so runtime behaviour should stay identical. I'm not changing `ToastUtils` itself or adding wrapper methods, because callers already pass a duration and the platform constant is the clearest name for it. It's still worth checking how `ToastUtils.showToast` interprets its second argument, to confirm it forwards a standard duration. A simple check that each message still appears for the long duration, along with a grep for any remaining `showToast(..., 1)` calls, should be enough.